The cloud-disk file tab no longer lines up with the file-list presenter, the fragment base class or the main activity. All three now use new method names, and the tab still calls the old ones, so it does not build against them.

The calls in the tab need to match those names so the tab keeps the same lifecycle behaviour: start on resume, stop on stop, release on destroy, back handling and the selection menu. One behaviour changes on purpose. After the tab starts another screen, the main activity's bottom bar should be hidden instead of the tabs being refreshed.

Other code also needs to be able to refresh the tab's current folder.

This fragment hosts a `FileListFragment` presenter. It drives it through its whole life. In `initData` it builds the presenter, adds its root view to `fl_clouddisk_content`, wires a `FileListCallback`, sets the view mode and starts the first load. Later hooks pass on to it: resume, stop, user-invisible, back press and destroy. Every one of those calls uses a name the presenter no longer has. The other screens that host it, such as `FileListPageActivity`, are moving to `release`, `onBackPressed`, `onReady`, `setCancelable`, `view` and the renamed callback methods. The base classes now expect `createView` and `initViews` here in place of `initView` and `initData`. Until this fragment follows, it won't compile.

The approach is a straight mapping to what each call actually does, with bodies kept as they are:
- Destroy calls `release()` and then still nulls the field, so the null checks in `onStop`, `onResume` and back handling keep skipping a dead presenter.
- `switchViewMode(false/true)` becomes `setCancelable(false/true)`, both at setup and after opening an item from the list or a child click.
- `initLayout` becomes `onReady`.
- `beginLoad` in `refreshData` and `start` in `onResume` both become `registerAndLoad`.
- `resetSearch` in `showStateViews` becomes `onPageShown`.
- `setFragmentVisible(false)` becomes `closeOperateDialog(false)`.
- `stop` becomes `registerEventBusIfVisible`.
- `handleBackPress` becomes `onBackPressed`.
- The root view is read from `presenter.view`.

I keep the existing order throughout. View mode is set before `onReady`, then `refreshData`. In resume, the presenter is called before `super.onResume`.

The callback interface has swapped names, so the bodies have to follow their meaning and not their old labels. The override that calls `selectTab(3)` was `hideProgress` and is now `showLoading`. The override that opens the multi-operate pop-up when items are checked was `showLoading` and is now `showOperateMenu`. If I renamed by old label, the tab switch and the menu would land on the wrong callbacks. I'll check these against the interface declaration itself rather than trust the old override names.

One behaviour change is intended. In `startActivityFor`, after `startActivity`, the host now calls `setBottomVisible(false)` where it used to call `refreshTab()`. That hides the bottom bar when a file screen opens on top. I'll need to confirm that `MainActivity` exposes that method and that something restores the bar on return, probably in the activity's resume path. `refreshData` also becomes public, probably because the activity or an event handler wants to reload the current folder. That call still hides `lvFLlv` until `showStateViews` shows it again, so outside callers get the same brief hidden state.

Edge cases stay as they are. EventBus registration in `initViews` is still guarded, because setup may run more than once. The comment there still mentions `initData` and may need rewording. The `MainActivity` casts stay unguarded, so any other host still fails the cast. After destroy, every hook still null-checks before touching the presenter.

For tests I would pin down the following:
- Resume triggers `registerAndLoad` on the presenter, and stop triggers `registerEventBusIfVisible`.
- Destroy calls `release` and later hooks become no-ops.
- Back press returns the presenter's `onBackPressed` result when select mode is off.
- `showOperateMenu` opens the pop-up only when at least one item is checked.
- `showLoading` switches to tab 3.
- Starting an activity through the callback hides the bottom bar.
- Calling the public `refreshData` from outside leaves the list hidden until a state view is shown.